When loading workouts for a shoe fails, the home screen shows no failure dialog. The workout list comes back null together with an exception, and the failure is silently dropped. Users should see the failure dialog whenever loading fails with an exception.

Right now updateAtlasShoeWorkouts only enters its fragment-handling block when atlasShoeWorkoutList is non-null and atlasShoe is non-null. A failed load probably delivers a null list along with a non-null exception. That call never reaches the inner exception != null branch, so the dialog logic is effectively dead for the most common failure. The case falls through to whatever else handles a null list, which the existing comment describes as logging an error.

The smallest fix is to widen the guard so the block is also entered when the exception is non-null, while still requiring atlasShoe. I would rather keep the existing inner branch doing the work than add a separate failure path. A null list with no exception keeps falling through as before. Inside the block, the non-exception path must not dereference a null list; it won't, because entering with a null list now requires an exception, and that case takes the exception branch. Tests should check three things: a null list with an exception shows the dialog, a null list with no exception does not, and a valid list still updates the fragment.